When a single-player game against the bot ends, pressing the single-player button again brings back the finished match. No new game can be played. A new deal should start whenever the stored bot match is already completed, so the player can play again.

In onCreate, the fragment loads the stored "Sinobot" match through DatabaseHelper.getMatch. It only creates and saves a fresh FirebaseMatch when nothing is stored. Once a game ends, the stored match stays there with status MATCH_STATUS_COMPLETED. Every later launch resumes that dead match, so the player can never get past the end screen. The cause is that the null check treats any stored match as resumable.

The fix is to widen the condition: start a new match when the stored one is missing or has MATCH_STATUS_COMPLETED. The new match is still saved right away through updateMatch, which overwrites the finished one so the next launch finds a live game. I'd rather not delete the match when the game ends, because keeping the completed status lets existing tests check that the game finished. An unfinished match still resumes as before. A test should finish a game, restart the app, press the single-player button and check for a fresh deal: six cards in hand and both scores at "0".